The checkout module's data-binding implementation classes declare their included-layouts table with a type named A_2, whose meaning is unclear and which does not match the standard data-binding API. These classes should use the standard types so the module reads clearly and builds against the real library.

In NewLayoutWarrantyAndServiceSelectionCcBindingImpl, sIncludes is a static field typed as A_2 and imported from androidx.databinding. It is always null because this layout includes nothing. The field's role is the same as ViewDataBinding.IncludedLayouts, which is the type the generated-binding pattern expects when sIncludes is passed to mapBindings. The obvious fix is to retype the field as ViewDataBinding.IncludedLayouts and import ViewDataBinding. I'll keep the field null and keep the SparseIntArray as it is, so the behaviour doesn't change.

The same unclear names probably show up across the module. There are other A_2 fields, g_2 used where a DataBindingComponent belongs, a field read as .d where the observable should call get(), and calls like A_2.a where setIncludes belongs. Those need the same treatment in every binding Impl, not just this one. A build of the checkout module is the check that matters. It should compile with no A_2 reference left, and inflating this layout should still map the same views.